Rescheduling an appointment through the time-only update cannot move it to a particular hour. Its start and end are declared as dates without a time of day, so any time sent is lost. The call should carry full date-times, matching the full appointment update.

In UpdateAppointmentTimeOnly, appointmentstart and appointmentend are annotated with @XmlSchemaType(name = "date"). The field comment already notes that UpdateAppointment uses xs:dateTime for fields of the same names. The Java type is XMLGregorianCalendar either way, so nothing in the code signals the problem, but marshalling and the schema use the date form with no time of day. A call named "time only" therefore cannot change the time. The fix is to switch both annotations to "dateTime" and reword the comment. Changing the Java field type is the other option the code suggests, but it is not needed because XMLGregorianCalendar already holds a time. The nillable handling stays as it is.

The matching comment in UpdateAppointment still says xs:date, and the WSDL or schema probably needs regenerating too. Any callers still sending bare dates need a check. The service test should update with times such as 15:30 to 16:30 and assert that the range query returns exactly that start and end.